When a style list from the server is shorter than expected, the date item binding throws IndexOutOfBoundsException and the screen crashes. This happens with lebel entries 1 and 2 and with content entry 1. The binding should treat any missing entry as null, the same way it already handles a null list, so short style payloads render instead of crashing.

Right now the binding checks styleNavigationGetLebel and styleNavigationGetContent for null only. It then calls List.get directly: indices 1 and 2 on lebel, and index 1 on content. A null list leaves those fields null. A non-null list with too few entries throws from get, and the comment above the block accepts that as a requirement. Style data is probably not guaranteed to be that long, so one short list is enough to bring the whole screen down.

I don't want a hand-written size check before each call. Instead I'll route every read through getFromList, which returns null for an index past the end. That gives the same result as a null list, which the rest of the binding already handles. The comment needs to be rewritten to describe this. The sibling bindings with the same pattern get the same treatment. A test should bind lists of length zero, one and two and check that nothing throws and that the fields past the end come out null. It should also check that a full-length list still returns the same entries as before.